In AppButton, the private helper that builds the centered icon is called `view()`. The name is vague and easy to confuse with Android's own View types and methods. It should be renamed so its name says that it creates the button's image, which makes the constructor read clearly. Behaviour must not change.

AppButton's constructor adds its two children through `addView(view())` and `addView(dot())`. The `view()` helper creates the `ImageView` called `center`, gives it the `IMAGE` id, and sets match-parent layout params. Next to `dot()`, the name `view()` says nothing about what it builds. Inside a `RelativeLayout` subclass it also reads like something inherited from the framework. I'm naming it `image()` so it pairs with `dot()` and matches the `IMAGE` id and the `setImageResource` call on `center`.

The method is private, so only the one call in the constructor needs to change. Nothing outside the class can reach it. I'll check that no subclass or reflection depends on the old name, though that's unlikely for a private method. The return type stays `View`, and the child order stays the same: image first, dot second. No new behaviour is added, so any existing layout or rendering check for the button should pass as before. The only thing worth confirming is that the image is still added before the dot.